The device-info pager lambda and the navigation lambda in PagerLambda still read the old types. They use the old device-info state with its pages list and the old navigation controller. The device-info screen, its view model and its page composable now work with a different state type that holds sections, and with AndroidX's NavHostController. Until these lambdas use the same types, the pager cannot render sections and navigation cannot read the back stack. PagerLambda needs to be brought in line with them.

PagerLambda is a four-argument lambda that switches on a case index. In case 0 it casts its captured object to DeviceInfoUiState, takes the element of its public pages field at the page index, casts it to PageItem and passes it to DeviceInfoComponents.pageItem. pageItem now takes an InfoSection. The view model's shared flow now starts from a uistate.UiState, which exposes its sections through getSections(). The old cast would fail at runtime, or break the build, once the captured state is the new type. So I'll cast to UiState, call getSections().get(page) and cast the element to InfoSection. The page still has to be a valid index, and the existing comment about that stays true.

Case 1 collects the back-stack flow from the captured controller and falls back to JunkScanScreen when there is no entry, no arguments or no "path" argument. Only the cast changes there, from NavigationController to NavHostController. I'm assuming NavHostController has a backStackFlow field, and that still needs checking. The fallback logic stays the same.

Swapping the imports is not enough; the two casts and the sections lookup change too. Whatever builds these lambdas probably needs to capture the new state and controller objects, and those call sites still need a look. A test should check that page N renders the Nth section's title and items. It should also check that a missing "path" argument still falls back to JunkScanScreen.